The Similar button on a content card does not list that content's similar items on the collection screen. The list appears to be requested before the card knows which content it belongs to. Similar should show the right items, and picking one should open its content card.

In ContentViewModel, onStart launches loadLists in viewModelScope with no dispatcher given. viewModelScope probably defaults to the immediate main dispatcher, so loadLists starts at once, inside the same call. That call is probably reached from initialize, which runs inside the fragment's super.onViewCreated. The fragment only sets requestId after that, so the similar lists are probably loaded before requestId has its real value. Launching with Dispatchers.Main queues the coroutine instead, so it runs after onViewCreated has returned and requestId is set. Moving the requestId assignment before super.onViewCreated in the fragment would be another way. The dispatcher route keeps the fix in one place, and a comment should explain it so nobody turns it back into an immediate launch.

The test should open card 101 and wait until label2 is shown. Clicking it should start CollectionActivity, and that screen should list "River Station" and "Glass Harbour". Clicking the first cell in vertical_grid should start the content screen with EXTRA_EK_ID 201.